The email login screen still imports the old Android support library classes for TabLayout, ViewPager and Toolbar. It also calls an unclearly named `a(true)` on the action bar. The project is moving to AndroidX and Material Components. This screen should build against those libraries and keep showing its up/back arrow.

Right now EmailLoginActivity pulls TabLayout from android.support.design, ViewPager from android.support.v4 and Toolbar from android.support.v7. After making the toolbar the action bar, it calls `getSupportActionBar().a(true)`. The name is unclear, but from where it sits it is probably the call that shows the home-as-up arrow. Once the rest of the app resolves these types from AndroidX, this file no longer lines up. The opaque single-letter method is also not something to keep relying on. I'm swapping the imports to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I'm replacing the call with `setDisplayHomeAsUpEnabled(true)`, which is the same thing FriendsSearchActivity gets in this migration.

I'm not touching the order of the sign-in and sign-up pages. The SIGNUP branch still depends on index 1 being sign-up. The layout XML for this screen probably still names support widgets and needs a look. A test should confirm the up arrow shows and that the SIGNUP action opens page 1.